The subscription purchase confirmation helper still builds its payment method rows with the old `title` and `subtitle` arguments, but `PaymentMethodItemViewModel` now takes `name` and `describe`. The helper needs to follow the new constructor so the confirmation screen builds again.

Right now the helper builds `PaymentMethodItemViewModel` in two branches. One has a card: it uses the card icon, `LeadingElement.ICON`, and a title from `PaymentMethodViewUtils.getPaymentMethodNameFromStrings` with the card type and an optional formatted four-digit number. The other has no card yet: its title and subtitle come from two `my_benefits_subscriptions_confirm_details_payment_method` strings, with `TextContentElement.SUBTITLE` and a trailing icon. The model's parameters are now `name` and `describe`, so the named arguments `title` and `subtitle` no longer match. The fix is a straight rename: `title` becomes `name` and `subtitle` becomes `describe`. I don't change the values or any other arguments. I won't add aliases or a compatibility constructor to the model. That would keep two sets of names around, and the model's change is the intended direction.

Other places that construct or read this view model probably need the same rename, and I still need to check them. That includes the new confirmation presenter and any binding or layout code that reads the fields. A test should check that with a card the `name` holds the formatted card label and `describe` stays unset. Without a card, `name` and `describe` should carry the two resource strings.